On the FREE plan a member may post only one family story a day, but the story allowance does not reflect how long ago the member last posted. The wait before the next post should be whatever remains of the plan's gap since the last post, and none if the member has never posted or the gap has passed. After posting on FREE, the member should see how long to wait, the "Share a story" button should stay disabled until then, and a member whose gap has passed should be able to post. The memorial screen test should cover this on a FREE family.

Right now `getStoryPostingStats` returns the plan's raw pair, monthly cap and days between posts, so `cooldownDays` is the plan's gap whether or not the member posted recently. `PostingLimitState` then subtracts `daysSinceLastPost()` from it to build the status text. Whatever reads `cooldownDays` to decide whether posting is allowed probably sees a wait even when the gap has passed, which is why a FREE member a day after their last post could not go on. I am moving the arithmetic into `getStoryPostingStats`. It takes the plan's gap, subtracts the whole days since `lastStoryPostedAt`, and floors the result at 0, so `cooldownDays` means the wait still owed. The status text can then show `cooldownDays` directly, and the helper that subtracted a second time goes away. `defaultLimits` keeps FREE's monthly cap but reports no wait, because the last post time is not known there.

On edge cases: a member who has never posted (no timestamp, or one that is 0 or less) counts as gap days since, so the wait comes out 0. Days are floored, so 25 hours after a post counts as one whole day. Using FREE's numbers, that gives no wait, and right after a post it gives a wait of one day. An unreadable plan still falls back to FREE. Any clock skew that makes the wait negative is floored at 0.

In the memorial test I am setting the family's `planTier` to FREE, so the form's allowance line becomes "5 of 5 stories left this month." The photo-picker check currently runs after the text story is posted, by opening "Share a story" again. That cannot work once posting starts the wait and disables the button, so I am moving it before the text story. The photo is picked in the same open form, and the test then switches to Text and posts as before.

After the post, the test should check that the status line shows the title together with "You can post again in 1 days." It should also find the clickable node whose text includes "Share a story" and assert that it carries `SemanticsProperties.Disabled`. Alongside this, the posting test checks the FREE member from the other direction: 25 hours after their last post, the stats return 5 to 0, the post goes through with no save error, and afterwards `cooldownDays` is 1.